The staff screen tests need attention in three ways. The trainer-row tests cannot reach the view/call/delete bottom sheet under Robolectric. The file still carries leftover diagnostic printing from chasing that failure. It has also grown to cover measurements, profiles and PT records, which makes it too broad. Nothing checks the owner taking a due payment on the DueAmountMembers screen. That check should cover both a valid part payment, which lowers the due and records a payment, and an amount above the due, which is refused with "Invalid amount" and leaves the dialog open.

Right now `sheetItem(int position)` assumes that tapping a trainer row has already left a `BottomSheet` among the dialogs Robolectric has seen shown. It filters `ShadowDialog.getShownDialogs()` for one and calls `findFirst().get()`, so when no such dialog exists it fails with an empty Optional instead of a clear message. Beside it sit a `System.err` dump of every dialog and, in `tapRow`, an item-touch listener that prints each motion event. Both were only there to work out why the sheet never appeared, and they should not stay in a shared helper.

The cause is that Robolectric's `showDialog` calls only `onCreateDialog(int)`. `TrainerDetails` builds its sheet in `onCreateDialog(int, Bundle)`, which a real device's `showDialog` does call. Under test the tap therefore leads to no sheet at all. I could add an `onCreateDialog(int)` override to the screen to please the test, but that changes production code for the test's sake. I prefer to keep the screen as it is. The helper will tap the row and then reach `onCreateDialog(int, Bundle)` through reflection with id 0 and a null bundle, show the returned dialog, and click the chosen grid item. Since the tap now lives inside the helper, its signature becomes `sheetItem(trainers, row, item)`, and the two call sites in `ownerAddsViewsAndDeletesTrainers` shrink to one line each. That test now has to declare `ReflectiveOperationException`. I should check that the null bundle does not trip anything inside the screen's dialog code, and I am keeping the doc comment on the helper that explains why it works around Robolectric.

With that in place I can tidy the rest. `fillMember` always receives "nia@gym.test", so the parameter goes. The invalid-input loop turns string-encoded resource ids back into ints with `parseInt`, which is awkward; two parallel arrays of field ids and bad values read better. The fully qualified `AppString` references become an import, and the unused `BottomSheet` import goes away. Measurement, profile and PT-record tests move into their own class that reuses `settle`, `tapRow` and `type` from this one. The class comment narrows to members, trainers and dues.

For the new due-payment test I need a member who actually owes money. I will copy member 3's store row and change its name, email, `amount_pay` of 8000 and `due_amount` of 4000. The owner then opens the due list from the menu, where the row should read "Due amount:  4000" with two spaces, and "Mia Member" should not appear because she owes nothing.

Entering 4500 is the edge case. It must raise the "Invalid amount" toast and leave the dialog showing. Entering 1500 must leave 2500 due, raise `amount_pay` to 9500, and record exactly one `pay_due_amount` call and one row in `payments` for that member. I read the updated numbers from the same map I inserted, which probably only works if the store keeps that map and gives it its id on insert. I should confirm that before relying on it.

The test also has to pin the 1500 payment as part of the total `amount_pay` and not only as a lower due. It must show that the too-large entry makes no call at all, because the count of `pay_due_amount` calls has to be one, not two.